In the search screen setup, the variable holding the first tab's original typeface is named `tab`, so it reads like a tab object rather than a font. The related factory parameter in FullSearchFragment has the same problem: it is called `query` but holds the search scope. Both names should say what they hold, with no change in behavior.

In SearchFragment the code reads the typeface of the first tab's TextView (the child at index 1 of the tab view) before making it bold. It keeps that value in a local called `tab` and passes it to TabTypefaceCallback so the callback can restore it later. The name suggests a TabLayout.Tab, which is misleading right next to calls like `tabs.getTabAt(0)`. Renaming it to `tabTypeface` makes the intent clear. The value and the order of operations stay exactly as they are. The assumption that the tab view's child at index 1 is a TextView is untouched.

FullSearchFragment.newInstance has the same kind of naming problem. Its first parameter is called `query` but is stored under SCOPE_EXTRA as the scope, so I rename it to `scope` and shorten the comment. Callers pass it by position, which I should still confirm. This is a pure rename, so no new test is needed beyond the existing tab-selection and search behavior still passing.